The system state monitor gives wrong component states. When a stage's worker sends its output on to the next stage, that forwarding is not counted as part of the stage's work. As a result, per-component document counts do not come out at one per document, and components with no messages left can still show as busy. The counts and the busy/idle status need to be correct for monitoring to be trusted.

Right now `process` calls `routeMessage(msg, false)`. Only after it returns, and only if `routeResults` is set and the result is non-null, does it call `sendMessageWithRetry`. So the send-on runs outside whatever `routeMessage` does to bracket the stage's work for the monitor, which is probably its start/stop events. I will move the send inside `routeMessage`, right after the reply payload is unwrapped, and guard it with `routeResults && !synchronous`. A synchronous caller must not forward again, because there the component sends its output on itself and returns the reply. The null and non-`PlatformMessage` reply cases still return null without sending. `process` then just delegates, and its send behaviour is unchanged except that the send now happens inside the stage's work.

The transports' synchronous `sendMessage` paths should go through the receiver in the calling thread as well, using `emit(msg, true)`. That means a thread can start an event in a component it is already in. `ThreadState.pushInstanceState` must not push a second entry in that case. A test should feed a few documents and run a query, then check two things: each component's count rises by exactly one per document, and no component reports busy afterwards.